The board action tests repeat the same long setup several times. Two extra tests exist only to check the time column of the task list after logging in, one by PIN and one by password, and each copies the full login flow of an existing test. This makes the class slower and harder to maintain. The time checks should instead live in the existing PIN and password login tests, so each login path also pins the time text. The password case should also cover a task that has both an open time and an estimate, so both values show together.

Right now four tests run the same sequence: seed tasks (and, for the password tests, users), start with a board action, open "Front desk surveys", press button 1, fill the LoginDialog, launch the next activity, and wait for one row in rvReservations. aPinOpensTheUsersTasksInTheTimedList and the password test after it only check that a row appears. aTaskWorkedForThirtyDaysShowsAllItsHoursInTheTimedList repeats the PIN flow word for word, adding only a 2592000-second duration and a check that tvTime reads "720h 0m\n". aTaskOpenSinceYesterdayShowsAllItsHours repeats the password flow with an OpenDate about 26 hours and 5 minutes ago and checks "26h 5m\n". So the time checks are bolted onto copies of tests that already drive the same screens.

I will fold each time check into the login test it copies. The PIN test's task gets DurationInSeconds 2592000 in place of 0, and after the row appears I read tvTime from the first child and expect "720h 0m\n". That keeps the point of the thirty-day test, that hours do not wrap into days, on the same path it ran before. Then the thirty-day test can go.

The password case needs more care, because the two tests it merges seeded different tasks. The login test's task had Status 0, SurveyId 1, Priority 1 and EstimatedTimeInMinutes 5, with no dates. The yesterday test had Status 1, an OpenDate and a Deadline of NOW, with no estimate. Rather than pick one, I keep the login test's task, with Status 0 and the five-minute estimate, and add the OpenDate computed with LocalDateTime.now().minusHours(26).minusMinutes(5) and the "yyyy-MM-dd HH:mm:ss" pattern. Then the row has both an elapsed time and an estimate, and I expect "26h 5m\n/5m". That checks more than either old test: the elapsed hours still go past 24, and the estimate shows after the slash on the second line. I am inferring the "/5m" form from how the row adapter probably lays out the estimate, so I must check that adapter before I trust the string. I also need to check that a Status 0 task with an OpenDate still reports elapsed time from that date. The old yesterday test used Status 1, and if the adapter ties elapsed time to status, the expected text would be wrong.

The Deadline goes away in the merged password task, since the login test never had one. I should check that a missing Deadline does not drop the task from the list or change how tvTime is formatted. The old yesterday test set Deadline to NOW, and I can't say from the test alone what role it played.

Timing is a risk. The OpenDate is computed just before the task data is seeded, and the row is read after the login and activity start. If a minute boundary passes in between, the shown minutes could read 6 instead of 5. The old test had the same risk and used the same offset, so I am not making it worse. I note it as a possible source of a flaky failure rather than changing how the time is computed.

After this, the class has two login tests, each proving that the task list opens and that its time column is right for its case. The PIN test pins long durations shown in hours, and the password test pins elapsed time since opening together with the estimate. The task Ids 32 and 33 stay distinct, and no other test in the class depends on the two removed ones.